The activities that read themes, styles and security questions from DataBinder still wrap each lookup in explicit casts. ChangePassActivity also calls an extra toString() on the stored pattern before comparing it. This makes the code noisy, and it keeps imports that are no longer needed. The goal is to read these values directly and drop the clutter, with no change in behaviour.

Today ChangePassActivity casts DataBinder.fetchTheme().get(pos) to Theme before calling getImage(). It also compares oldPass against sharedPref.getData(activity, "patternLock").toString(). Other activities have the same casts on fetchStyle() and fetchQue() results. My reading is that the fetch methods probably return typed lists, so the casts are redundant. The Theme import exists only to support the cast. getData is already parsed straight into an int elsewhere with Integer.parseInt, which suggests it returns a String, so toString() adds nothing. I'll confirm both return types before relying on them. If fetchTheme returned a raw list, dropping the cast would not compile.

Removing toString() changes one edge case. If getData returned null, toString() would throw. Without it, equals simply yields false, so a missing stored pattern is treated as a mismatch instead of a crash. I'm making the same edits in ChangeQuestionActivity and LockScreenActivity and dropping the now-unused Theme and Style imports. A test should check that the correct old pattern is accepted and a wrong one rejected. It should also check that the theme background image still resolves for the stored "themeLock" index.